The codebase is full of redundant casts on results that already have the needed type. Examples are DAO lookups cast to Article, Collection or UnversionedReference, and the current publication cast to Publication. They clutter the code, trigger compiler and IDE warnings, and make it harder to tell the casts that matter from the noise. The wanted outcome is the same behavior with those casts gone.

In this file, the content-element lookup casts the result of Article.getDao().queryBuilder()…queryForFirst() to Article. It casts the Collection query the same way. Both results are assigned to a ContentElement<?> variable, so the casts add nothing. The DAOs probably return their model type already, which would make the casts pure noise. I'm dropping them rather than reworking the query code, because the goal is cleanup with no change in behavior. The null checks and query order stay exactly as they are.

The same pattern appears elsewhere: queryForId results in DatabaseUtils, CollectionChunks, InAppBrowserFragment, EntityRefreshOperation, PinCollectionDialogFragment and Entity. Another is the Publication cast on MainApplication.getPublication().getCurrent() in CollectionActivity, which leaves its Publication import unused. Casts that actually narrow a type stay, such as (Collection) on getContentElement(). The check is simply that everything compiles with no new warnings. Existing tests should pass unchanged.